Font-size calls in the Quran dua screen and the ayat list pass a bare literal 2 as the unit to setTextSize. It works, but nobody can tell what it means. The unit should be stated by name so the intended scaled-pixel sizing is clear and safer to maintain.

Quran_Dua_Fragment sets tvDua's size with setTextSize(2, …) in two places. One is at initial bind with font_size_value. The other is in onProgressChanged, where it uses progress + 16 and saves the same value to SharedPrefers under "text_size". The 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, so behaviour is right today, but the literal hides that. Someone could "fix" it to the single-argument overload or to another unit without realising. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP, which keeps runtime behaviour identical.

AyatListAdapter has the same literal for translationText and tvText, reading "text_size" with default 16, so it needs the same edit. Then the saved preference is applied with one clearly named unit everywhere. Other places may still pass bare unit literals and are worth a search. Nothing functional changes, so there is no new behaviour to test. At most, a check that the resulting size tracks the saved preference in sp.